This composable calls the composer and theme through one-letter methods like `G`, `m` and `MaterialTheme.c`, so it is hard to tell when the body runs, what gets skipped and which theme values are read. These calls should use descriptive names to match the other composables, with no change in behaviour.

Right now `invoke` calls `composer.G(changed & 1, (changed & 3) != 2)` to decide whether to run the body. When it runs, it reads `MaterialTheme.c(composer)` twice for the `g` and `l` text styles and blends them with `TextStyleKt.a` using `fontSize`. Otherwise it calls `composer.m()`. Nothing here says that `G` is the "should this run" check, that `m` skips to the end of the group, or that `c` returns the typography. The sibling composables are moving to readable composer calls, so this one should too.

The risky part is argument order. The readable execution check takes the condition first and the `changed & 1` flag second, which is the reverse of `G`. I have to swap them, not just rename. The typography lookup becomes an instance call with an explicit `0` changed argument. The `.g` and `.l` fields, `TextStyleKt.a`, the `useTextColor` branch and the `TextFieldImplKt.b` call stay as they are. A test should check that `changed = 2` skips the body and that other values render the same blended style as before.